The jobfair detail screen still talks to the base activity and title bar through names that the shared base class and title bar widget no longer provide. The rest of the activities are moving together to the current names: the generated view binding is reached as `binding2`, and the toolbar is configured with `setToolbar`. This screen still calls `titleBar.setup(...)` and `binding.*`, so it falls out of step with its siblings and probably won't compile against the updated base. It should build again and behave exactly as it does today: same title, same click handling, same detail display and expand/collapse, same collect and sign-up binding.

Today `JobfairDetailActivity` extends `BaseActivity<JobfairDetailBinding>` and reaches its views through the inherited `binding` field. It sets up the header with `titleBar.setup(-1, true, "现场招聘会详情", Color.BLACK)`. Every view access in `initViews`, in the `loadDetail` success callback, in the click switch and in the closing setup that binds collect and sign status goes through `binding`.

The sibling activities are switching in lockstep. `JobfairCenterActivity`, `JobDetailActivity` and `LoginActivity` all replace `binding.` with `binding2.`. They also replace their title bar calls, whether `setup` or `initTitle`, with `setToolbar` using the same arguments. So the base activity probably exposes the binding under `binding2` now, and the title bar probably offers `setToolbar` in place of the older method names. If this file is left alone, it is the odd one out and likely won't compile. I should still confirm against `BaseActivity` and the title bar class that the old names are really gone and that `setToolbar` takes the same four arguments in the same order.

The fix is a rename only. I keep the `setToolbar` arguments identical to the old `setup` call: -1, true, the same title string and Color.BLACK. Every `binding.` use becomes `binding2.`. I could add a local alias or a `binding` getter in the base class to avoid touching call sites. But every other activity in this change is rewriting its references directly, and one consistent name beats a shim kept alive for a single file. I won't change any logic here. The description is still set from `Html.fromHtml`, and `btnDescribOpener` is still hidden when `getLineCount()` is 5 or less. The opener still toggles `setMaxLines` between `Integer.MAX_VALUE` and 5, with the labels "收起" and "展开全部". `setJobfairFocused`, `signUpForJob`, `bindJobfairFocused` and `bindSignStatus` get the same views they did before, just reached through `binding2`.

One existing quirk stays exactly as it is. `getLineCount()` is read right after `setText`, before layout may have run, so it may return 0, and the opener would then always be hidden. That is not what this task is about, so I'll leave it. Likewise, the company and job clicks still pass `LocalJobfairActivity.LocalType` ordinals, and the id forwarded still comes from the detail's JId. Both stay untouched.

I also need to check for leftovers. Any remaining `binding.` reference in this file, including in code between the regions I'm editing, has to become `binding2.`. The same goes for any other `titleBar.setup` call. Other activities that extend `BaseActivity` and aren't part of this set need the same sweep, or the build breaks elsewhere. Imports in this file don't appear to need changes, because it uses no title bar helper or loading helper class directly. I'll confirm that once it compiles.

For verification, the main check is that the project compiles. Beyond that, a quick instrumented or manual check should confirm several things. The toolbar shows "现场招聘会详情" with a back affordance. A loaded detail fills the title, date range, location, counts and booth total, and the address line reads "举办地点：" followed by the address. Tapping the opener switches between the full and truncated description and its label. Tapping collect and sign-up still reaches `JobApi` with the right views.